The reflection helpers for calling a plug-in's private methods and reading its private fields are copied into both the plug-in test and the sound plug-in example. Tests and examples should share a single copy, so the two cannot drift apart.

Today UnityPlugInTest declares private extension functions `unity` and `field` on `Any`. `unity` finds the first declared method with a matching name and parameter count, makes it accessible and invokes it. `field` reads a private field and asserts it is non-null. SoundPluginExample holds its own private copy of both. A fix to one copy would not reach the other.

I will move both functions out of the class to the top level of the test file. They become public in the test source set, and the doc comment "Calls a private method the way Unity's JNI does" comes over to them from the example's copy. The example then drops its copies and imports them from `com.ixratix.unitysoundmanager`. That path only resolves if the test file is in that package, so I still need to confirm its package declaration. The bodies stay the same, so the existing tests are the check: they should pass as before, and the example should compile against the shared helpers. The same cleanup is happening for the `await` helper in the Gartelor link tests.